Several view visibility calls pass raw integers (0, 4 and 8) rather than the named visibility states. This is spread across the player's animation listeners, loaders and adapters. Readers have to remember what each number means, which invites mistakes. The code should state visible, invisible or gone by name, with behaviour unchanged.

In onAnimationEnd of ShowControlsAnimationListener, equalizerAnchor and equalizerAnchorSecondary are hidden with setVisibility(8), and albumArtSwitcher is shown with setVisibility(0). Those values equal View.GONE and View.VISIBLE, so swapping in the framework constants changes nothing at runtime. The file imports android.view.animation classes but not android.view.View, so I need to add that import. The rest of the method stays as it is: the alpha value of 70, startAnimation, and re-enabling progressSeekBar. The comment about GONE already describes the intent, and now the code matches it.

The same pattern shows up elsewhere. ShowArtAnimationListener uses 4 and 0, and TrackListAdapter4, the top-albums and top-tracks loaders, SlideOutListener2 and various dotButton callers use raw numbers too. Each of those files needs the constant and, where it is missing, the View import. Some comments still say "8 is View.GONE" and are now partly redundant; I'll leave them for now. Since the swap is value-for-value, a compile is the main check. A test could assert the anchors end GONE and the art ends VISIBLE after the animation.